In the agenda list, separators sometimes vanish under rows that aren't last, typically after scrolling, because recycled rows keep an earlier hidden state. Agenda items with no location show the literal text "null". Every non-last row should show its separator, and a missing location should appear blank.

In the binding code of AgendaListFragment, the row separator is hidden when pos equals list.size - 1. Nothing ever makes it visible again, though. Since views are recycled, a row that was once bound as the last item keeps its separator hidden when it is reused for a middle position. The fix is to set visibility on both paths, hiding the separator for the last row and calling the show utility otherwise, so that each bind fully decides the state. I would rather do this than reset visibility somewhere else, such as in view creation, because making the bind self-contained is the usual pattern for recycled rows.

The location text uses item.location?.name.toString(). When location or name is null, that produces the string "null". Switching to orEmpty() gives an empty label instead. The name and date fields still call toString(), so they could have the same problem, but I'm leaving them as they are for now. A test should bind the last row and then a middle row to the same view and check that the separator is visible, and it should check that a null location gives empty text.